When the "dashboardAndSettings" feature flag is off, the Find a Doctor web view screen gets no content layout and never finds its web view, so the page has nothing to show. The SSO web view screen has the same problem. Both screens should always display and load their web content. The flag should only control the styling: theme colours and the light status bar.

Right now `onCreate` calls `setContentView(R.layout.activity_webview)` only inside the `AppUtils.isFeatureEnabled("dashboardAndSettings")` branch. The same goes for `onAfterToolbarSetup`, which assigns `webView = findViewById(R.id.webview)` only in that branch. With the flag off the activity has no content view and `webView` stays null, so any later use of it probably fails or shows a blank screen. That gating looks unintended: the layout and the web view reference are needed on both paths. Only the colour fields, the status bar colour and the light status bar flag are meant to depend on the feature. I'll move the `setContentView` call and the `webView` lookup out of the conditional and leave the styling and the close-button, title and message wiring inside it. The comment will also be changed so it no longer says the layout is flag-gated.

I'll make the matching change in `SSOWebViewActivity`, which has the same structure with `R.id.myWebView`. One thing still needs a look. With the flag off, the base toolbar setup probably now runs against a real layout. I should check whether it expects views that `activity_webview` only provides in the flag-on design. A test should start both activities with the flag off and assert that the web view is non-null and loads its URL. With the flag on, the current behaviour should stay the same.